The access parking service provider no longer matches the service contract or the Beltelor result model. The contract returns non-null result types (a checkout result, a Beltelor opt-in/out result). The provider still returns nullable ones and builds the opt-in/out result with old field names, so it does not line up with either. The parking repository needs the provider to conform so it can wrap these calls the same way the order and booking repositories wrap theirs.

Right now `exitCheckout` and `beltelorOptInOut` return `LiveData<ApiResponse<CheckoutResult?>>` and `LiveData<ApiResponse<BeltelorOptInOutResult?>>`. The `AccessParkingService` interface declares both without the inner `?`, so the overrides disagree with it. Other repositories feed service calls into `NetworkBoundResource<X, X>` with non-null `ApiResponse<X>`, and `AccessParkingRepository` exposes `Resource<BeltelorOptInOutResult>` and `Resource<CheckoutResult>`. The nullable generic is also unnecessary. The code's own comment says a null `data` or a null `beltelorCheckout` falls through the elvis to `ApiEmptyResponse`, so "no result" already has its own case.

My plan is to drop the `?` from both the return types and the `MutableLiveData` type arguments. I won't keep the nullable type and cast at the repository, because that would push null handling onto every caller. In the activated branch, `BeltelorOptInOutResult` probably now takes `id`, `token` and `success`, with `id` as a `Long`. So I map `credentials.id.toLong()` and `credentials.authenticationToken`. `success` passes through unchanged. I still need to check the type of `credentials.id`. If it is a string, `toLong()` throws on a non-numeric value, and that would surface inside the IO block rather than as an error response.

Any other caller of these two methods or of the old `beltelorCredentialsId`/`beltelorAuthToken` names needs a look. Tests should pin three things. A null `data` from `exitCheckout` yields `ApiEmptyResponse`. An activated user maps to a result whose `id` and `token` match the credentials and whose `success` flag is kept. The non-activated branches still produce their responses.